When an app turns SDK logging on before anything has been logged, the setting does not hold. The first log call computes a locale-based default, which is on only for zh-CN, and that default overwrites the explicit choice. The first message can then be silently dropped. An explicit on or off setting should always win, whenever it is made.

In R2LoggerHelper, isDebugOn() checks an isFirst flag. On the first query it computes the default, which per its doc comment is on only when the system locale is zh-CN. setEnableLog only assigns isDebug and leaves isFirst untouched. So if a host calls setEnableLog(true) before any log call, the first query still sees isFirst set and probably recomputes the default over isDebug. On a non-zh-CN device that turns logging back off. The fix is to clear isFirst inside setEnableLog, so an explicit choice counts as the decision and the lazy default never runs afterwards. I could instead reorder isDebugOn to respect a "user-set" flag, but reusing isFirst is simpler and needs no new state. I also update the doc comment to say the default applies only when setEnableLog has not come first.

The test has to reset the singleton by clearing R2LoggerHelper's static "instance". Otherwise an earlier test may already have consumed the first query and would hide the bug. It then calls R2Logger.setEnableLog(true), logs "first log", and asserts through ShadowLog that a message with that text appears under tag "r2_sdk". The test runs under the test default locale, which is presumably not zh-CN. Afterwards it switches logging off again so later tests are not affected.